The memory match game's card and timer code uses local and parameter names that say nothing about their role. There are two unrelated locals both called `animator2`, one called `tempWait`, a snake_case `percent_results`, a parameter `selected1`, constructor arguments like `card1` and `activity1`, and a click listener local named `listenerClass`. A reader has to trace each timer to its listener to learn what it is for. The code should read clearly, with every timer, parameter and local named for its purpose. Game behaviour, timings and the debrief text must not change.

The activity starts three short `ValueAnimator`s as plain timers. The values they animate, 1 to 2 or 0 to 1, are unused. In the preview method one runs for 3000 ms and ends the preview through `PreviewEndListener`. When `matchedPairs` reaches 4, another runs for 1000 ms and fires `AllPairsFoundListener`, and the counter animation is then cancelled. On a mismatch, a 500 ms one hands the second card to `MismatchListener`. The first two are both named `animator2` and the third is `tempWait`, so the names say nothing about which one does what. In `resetPair` the second card is `selected1`, which wrongly suggests it is another selection. The debrief uses `percent_results`, which breaks the camelCase used elsewhere. `CardClickListener` takes `card1` and `activity1` only to dodge field shadowing, and `Card` calls its listener `listenerClass`, which is not a class.

I name each timer for its job: `previewTimer`, `allPairsTimer` and `mismatchWait`. The second card becomes `partner`, and the percentage becomes `percent`. In the listener constructor I keep the natural names and assign through `this.card` and `this.activity`, the usual Java idiom. The local in `Card` becomes `clickListener`. I considered moving the three timers onto the existing `runTimedAnimation` helper that the debrief already uses. That would change how the timers are built, though, and I don't know its exact semantics. Keeping this a pure rename means nothing can change at runtime.

The points to watch are scope and shadowing. Every renamed identifier is a method-local or a parameter, so nothing outside its method is affected. The one risk is the constructor: once the parameters share the field names, every assignment must go through `this.`. Otherwise the final fields are never assigned and the class would not compile. The minimum-1 clamp on the percentage, the `matchedPairs == 4` condition and the string format arguments keep their order and values. Only the variable name changes.

No behaviour changes, so a test has nothing new to assert. It is still worth having checks that clicking a card reaches the activity through `CardClickListener`, which guards the constructor. The debrief percentage should still be at least 1. The three timer durations, 3000, 1000 and 500 ms, should still trigger their listeners. A clean compile plus a manual playthrough covering preview, mismatch, all pairs found and debrief would also confirm it.